The code is being reorganised into clearer packages, and CircleByClassAdapter still depends on the old layout. It imports SeeDLog from the old sdk package, and it loads the circle logo and theme avatars through the general view helper. The adapter should compile against the new package structure and should use the image-loading utility that the rest of the app is moving to for circular avatars. Circle logos, user avatars and expert badges must look and behave exactly as they do now.

The adapter binds one circle per row. It sets the name and description, then loads the circle logo through Util_view.setCicleImg with a null badge view and an empty expert flag. For each WishTheme it builds a child view on every bind. In that child view it loads the user avatar through the same helper, passing iv_badge and getU_isdaren(), and only when getU_headimg() is non-empty. The project is splitting image handling out of Util_view into a component.image package and moving the data-report SDK to component.datareport. That leaves this file pointing at an old package for SeeDLog and at the old helper for circle images. I plan to repoint the SeeDLog import and switch both setCicleImg calls to Util_fresco, keeping the same arguments. The other callers, SettingActivity, CircleDetailActivity and MeFragment, are being moved the same way, so one helper serves every avatar.

I am keeping the logo guard as it is, even though it checks getCir_logo() twice. Fixing it is outside this move. Util_view stays imported because the file probably still uses other view helpers from it; I need to confirm those exist before dropping the import. The new import sits after java.util.List, which is out of order but builds fine. The risk is behaviour drift: Util_fresco.setCicleImg must accept a null badge view and an empty expert flag the way the old helper did. A test should bind a circle with a logo and a theme whose user is an expert, and check that the logo is rounded and the badge shows. A user who is not an expert should show no badge.